The view binding classes in the hrd module implement an interface named a_2 and do their child lookups through a helper named b_2, both imported from a package f2. These names say nothing about what they do, so anyone reading or changing a binding has to go look elsewhere to learn what the class promises. The bindings should instead depend on the standard AndroidX view binding contract and lookup helper. That makes them readable, keeps them working with code that expects a real ViewBinding, and removes an unclear private dependency. Binding behaviour must not change.

Today ViewSubCategoryTagBinding implements f2.a_2 and finds each child through b_2.findChildViewById(rootView, id). The lookups are btnSeemore, icExpandTag, layoutItemTag, layoutTag, tvContentCount, tvSeemore and tvSubCatCount. Inside a labelled missingId block, id is set before each lookup and a null result breaks out, so the error names the first missing view in that order. layoutSubCategory is just the root cast to LinearLayout. The problem is only the unclear names a_2 and b_2. From how they are used, they probably play the role of ViewBinding and ViewBindings, but that needs confirming.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each call site to match. The rest of the file stays as it is: the lookup order, the id bookkeeping, the break-on-null flow and the root cast. I could keep a_2 and rename or wrap it, but that keeps a parallel abstraction alive. Callers and libraries that take a ViewBinding would still not accept these classes. Using the AndroidX types directly is the smaller, clearer end state.

The same edit applies to ViewSessionExpandBinding, ViewTagWithCloseIcBinding, VhRadioContentBinding, ViewTagBinding and probably other binding classes in the module. VhRadioContentBinding casts each result except lineBottom explicitly, while the others rely on the generic return. ViewBindings.findChildViewById is generic, so both forms should compile, though I still need to check that. I also need to check that the viewbinding artifact is on the module's dependencies. Any code that refers to a_2 as a type, such as adapters or base fragments taking a_2, has to move to ViewBinding too. Once nothing references f2.a_2 or f2.b_2, they can probably be removed, but I need to search for remaining uses first.

A test should inflate each layout and confirm that bind returns a binding whose getRoot() is the inflated root. For this class, layoutSubCategory should be that same LinearLayout. A layout with a required view missing should still fail, and the message should carry the resource name of the first missing id in the existing order. That shows the swap kept behaviour the same.